In the app list, a tap on a risky-app row (mode 3) should still report that row's current position to the adapter's listener. Today the tap handler is rebuilt on every bind as an inline lambda. Other row types in the project set their click handling once, when the row is created, through the shared click dispatcher. This list should work the same way so that row click wiring lives in one place.

Today `onCreateViewHolder` in AppListAdapter returns a bare anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` then sets a new `setOnClickListener` lambda on every bind. That lambda checks `mode == 3 && listener != null` and calls `listener.onItemClick(holder.getAdapterPosition())`. The behaviour is right, but a listener is allocated per bind. It also departs from the pattern elsewhere in the project, where a holder type keeps a reference to its adapter and hands taps to `SwitchClickListener` with a case number. I'll add a dedicated holder, DangerousItemHolder, that keeps the AppListAdapter and installs `new SwitchClickListener(this, 11)` once in its constructor. The adapter then only creates that holder, and the bind method keeps setting the icon and title only.

The mode and null-listener guard, and reading the adapter position at tap time rather than at bind time, now have to live in case 11 of SwitchClickListener. I still need to check that case, along with the adapter fields it reads, so that rows outside mode 3 stay inert. I'll update the class comment to point at the holder and case 11. A test should pin down three things. A tap in mode 3 delivers the adapter position of the tapped row, including after items shift. A tap in other modes does nothing. A null listener doesn't crash.